The Bluetooth control service's foreground notification is built with calls that are unclear, and the service imports ClosingDevicesEvent from a package path that no longer matches where it lives. The notification should be set up readably, with low priority and ongoing, and the service should compile against the relocated event.

In ControlCommandSender the foreground notification builder is configured with single-letter methods: q with the Bluetooth stat icon, i with the foreground title string, f and o with Color.GRAY and Color.WHITE, and m(true). Those names are unclear, and they do not match the builder API the rest of the code expects. The ClosingDevicesEvent import also points at app.event, while the event now sits in the event package. That mismatch probably breaks compilation alongside the other files being moved to new names like ApiCallback.onResponse.

I am rewriting the chain with the named NotificationCompat.Builder methods: setSmallIcon, setContentTitle, setColor(Color.GRAY) and setOngoing(true). The white-color call is dropped, and setPriority(PRIORITY_LOW) is added so a persistent Bluetooth status stays unobtrusive. The notification id stays 100. I still need to check that nothing else imports the old event path. A test should confirm the built notification is ongoing, has low priority, and uses id 100.